Several shared UI helpers have single-letter names, such as `h` and `d` on the padding and click/border helper classes, `s` on the composite-key helper, and `g`, `k` and `a` on the size helpers. At the call sites in the settings card, the check-result content, the local-model card and the screen lambdas, you cannot tell what a call does without opening the helper. I want every one of these helpers to have a descriptive name that says what it does, and every caller updated to match. Behaviour must not change: same layouts, same sizes, same click labels.

The settings card builds its modifier chain by calling `BackgroundClickableBorderModifiers.d` and then `PaddingModifiers.h`. The `d` call takes the bordered modifier, the label "Open " plus the title, a `RoleValue`, `onClick` and 9, so it is the click wrapper the nearby comment describes. The `h` call then pads the result by 16 on every side. Below that, `SizeModifiers.g(emptyModifier, 52)` sizes the icon image and `SizeModifiers.k(12)` is the width of the spacer in the row. `HashAndStringHelpers.s` appears in each node-emission block. It runs only when the composer is inserting or the remembered value differs from the key, and it writes the composite key hash through `setCompositeKey`.

The code already works; the problem is that it is hard to read. The comments beside these calls have to explain what the calls do because the names don't. The same letters come up in `CheckResultContent`, `LocalModelCard` and the Kotlin `ScreenLambda`, so one naming fix pays off in many places. `SizeModifiers.a` is a modifier field used as `fillWidth`, so it also needs a readable name.

I could add descriptively named wrappers next to the old ones and switch callers over gradually. That would leave two names for each helper and gives no benefit, since the helper classes and all their callers are in this project. I will rename the members themselves and update every call site in the same change: `paddingAll`, `clickable`, `setCompositeKeyHash`, `size`, `width` and `fillMaxWidth`. Keeping the helper classes and their packages as they are keeps the change narrow. The class names, such as `SizeModifiers` and `PaddingModifiers`, are already readable enough.

There are some edge cases to watch. Java callers pass ints such as 52 and 12, while the Kotlin callers pass floats such as 56f and 12f. The renamed methods must keep parameter types that both accept, so no call resolves to a different overload. I also need to check that names like `size`, `width` and `clickable` don't already exist on these classes with other signatures. A clash there could quietly bind a call to the wrong method. The single-argument `width(12)` and the two-argument `size(modifier, 52)` must each keep pointing to the method that `k` and `g` pointed to. Every argument has to stay exactly the same: the `dirty >> 9 & 0xe` mask, the 432 flags, the 9 passed to the click wrapper and the 16 padding. Other files that are not on my list probably call these helpers too, so I will search the whole project for each old name before removing it.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, any existing UI or screenshot tests for the settings card and the check-result screen should produce the same output as before. If I add a test, it should confirm the card's click semantics: the accessibility label is still "Open " followed by the title, and the padding and icon size stay the same.